The bid row in the post feed reads the signed-in user through an accessor that the rest of the app is moving away from, such as in order placement. It should use the same stored user so the row shows the right user's bids and keeps working.

Today the bid view holder in PostFeedAdapter checks AppPreferences.getUserDetails(context) for null. It then uses that object's getUserId() as the default when reading the "UserId" preference, and passes the result to NetworkFeedAdapter. In AppPreferences, the user address is being split off into its own stored key instead of sharing USER_KEY with the user. Other callers, such as PlaceOrderFormPresenter, now read the user through getUser. The bid row should therefore go through the same accessor. Otherwise it probably depends on a getter that is being dropped or that parses the wrong entry.

I am swapping both calls to getUser and leaving the rest alone. The null guard stays, so with no stored user the row stays empty as the comment says. "UserId" still takes priority over the stored user's id. getUser is still called twice; caching it in a local would be a small tidy-up, but it is not needed. Any other getUserDetails callers still need a look. A test should pin down three things: with a stored user and no "UserId" preference, the adapter gets that user's id; with "UserId" set, that value wins; with no user, no adapter is attached.